The serializer for the charging-point status currently works on a type imported from an unrelated `jsonmodel` package, not on a model in the deserializer's own package. The charging-point serializer and model also rely on that foreign status type. The status should be read and written through a type in the same package as the other models, so charging-point status round-trips and all the models fit together and compile.

Today `EvStatusJsonModelSerializer` is declared as a `GeneratedSerializer<EvStatus>`, with `EvStatus` imported from `jsonmodel`. Its inline descriptor already names `com.obsatro.sdk.search.online.internal.deserializer.model.EvStatusJsonModel`, so the descriptor and the handled type disagree. `deserialize` wraps the decoded string in `EvStatus`, and `serialize` reads `value.value`. The charging-point serializer refers to this as `EvStatusJsonModel$$serializer` and wraps or unwraps `EvStatus`. It probably only compiles because of those foreign imports. Sibling serializers such as `FuelPriceDataSourceJsonModelSerializer` and `CurrentTypeJsonModel$$serializer` have the same kind of mismatch.

The fix is to point the serializer at a package-local `EvStatusJsonModel` class that holds one `value: String`, and to drop the `jsonmodel.EvStatus` import. The inline behaviour stays the same: a bare JSON string, not an object with a "value" key. Any incoming string is still accepted without checking. I keep the existing object name `EvStatusJsonModelSerializer` rather than renaming it to the `$$serializer` style. The charging-point serializer and the model's companion `serializers` array then have to use `EvStatusJsonModelSerializer` and `EvStatusJsonModel` instead. Other callers of the old type still need checking. A test should pin down three things: "Available" decodes to a status with that value, encoding produces the bare string, and a null status in a charging point stays null through the nullable serializer.